The DI component classes have numbered, meaningless names: AppComponent3 is the singleton component and AppComponent2 is the activity component. Readers cannot tell the scope hierarchy from the types alone. Give each component a name that reflects its Hilt scope, so the wiring is readable and maintainable.

In this class, ActivityRetainedComponent holds its parent as an AppComponent3 and gets it through the constructor. Its activity builder's build() returns a new AppComponent2 built from singletonImpl and self. Those names say nothing about scope. The rename in progress makes the singleton component SingletonComponentImpl and the activity component ActivityComponentImpl. The class once called ActivityComponent, which actually sits below the activity, becomes FragmentComponentImpl, and SwitchingProvider2 becomes ViewModelSwitchingProvider. Here I only update the field type, the constructor parameter and the type built in build(). The DoubleCheck-wrapped defaultProvider and the self reference keep their behavior.

I rename the types instead of adding aliases or wrapper classes, so there is one name per scope. Every reference has to move together, including ViewModelCBuilder's imports and fields. I also need to check any other callers that construct ActivityRetainedComponent. A compile across the module is the main check. A test should confirm that build() still returns an ActivityComponentImpl sharing this component's singletonImpl.